The Robolectric home-screen tests each carry their own copies of the same helpers. HomeTest has a recursive text finder over the decor view, a wait until the OkHttp dispatcher has no running calls, and a hand-written reflection block to reach SmartRefreshLayout's private listeners. The sibling test classes repeat the same kind of code. This duplication makes the tests long and means a fix to one helper has to be copied by hand to the others. HomeTest should use the shared test driver for these jobs and keep the same checks on the home feed, drama episodes and unlock flow.

HomeTest has a private `find(View, String)` that walks a view tree depth-first and returns the first TextView whose text equals the argument. Alongside it are `root()`, which returns the current activity's decor view, and `shows(String)`, which combines the two with `isShown()`. Twice it waits with `app.until(() -> HttpClient.httpClient.dispatcher().runningCallsCount() == 0)`. Its `pull` helper gets a `java.lang.reflect.Field` for `mLoadMoreListener` or `mRefreshListener`, makes it accessible, and wraps `ReflectiveOperationException` in an `IllegalStateException`. EarnTest and WalletTest have their own versions of the same text lookup, network settling and field reflection. That is the duplication I want to remove.

AppDriver is the place for this. It already owns launching, waiting and typing, and it is taking on `item`, `read`, `held` and a private `field` helper. I am moving HomeTest over to `app.text(...)`, a static `AppDriver.text(View, String)` for searching inside a given page, `app.settle()` and `AppDriver.read(...)`. I could have kept HomeTest's local `find` and only shared the network wait. That would leave three slightly different text finders, and they would drift apart. Reading the private field through `AppDriver.read` keeps the exception wrapping in one spot, so `pull` reduces to fetching the listener and casting it to `OnLoadMoreListener` or `OnRefreshListener`.

The semantics need care because the shared lookup may not match `find` exactly. `shows` used to require an exact text match and `isShown()`. Now it relies on whatever `app.text` returns and adds its own `text.contentEquals(v.getText())` check. I am assuming the driver's lookup probably restricts itself to views that are shown and may match more loosely, so the exact comparison is kept here to be safe. I should check that `app.text` really skips hidden views. If it does not, an off-screen "第6集" could make `until` pass too early. For the first feed item I now assert the found view's text equals "内容 1" instead of only asserting non-null. That also guards against a loose match picking up a neighbouring label.

The unlock test ends with `assertNull` on "第2集（未解锁）". With the old code that searched the whole decor view, so a hidden matching view would fail the test. If `app.text` ignores hidden views, the assertion becomes a bit weaker: it now says the locked label is not shown rather than not present at all. For an unlock check that is probably the intended meaning, but I want to make that choice knowingly.

`app.settle()` should at least drain HttpClient's dispatcher the way the inline wait did. AppDriver now imports UploadClient and OkHttpClient too, so it probably waits on the upload client as well, which costs nothing here. After the change HomeTest no longer needs `Field`, `assertNotNull` or the root/find helpers. The HttpClient, ViewGroup and TextView imports may still be in use elsewhere in the file, so I need to check before removing them. EarnTest and WalletTest are getting the same treatment, dropping their local `settle`, `tab`, `item` and `text` helpers along with the imports that only those helpers needed.

The assertions themselves should not change: the reward counts (`rewards(9)`, `rewards(8)`), the `getKsList()` contents, the "第1集" to "第6集" progression, the toast "恭喜解锁1集剧集" and the unlock dialog. The tests should still pass exactly as before, which shows the shared helpers behave the same as the local ones. The one place where they might differ is hidden views, and it is worth running the unlock path to confirm it still passes for the right reason.